The bookshelf tab base class reports whether a tab has finished loading its data through a method call. Callers want to read it as a plain Kotlin property, the same way they read `isResumed`. The answer sheet tab still uses the call form and needs to follow the base class so it keeps building. Its refresh behaviour must not change.

The answer sheet tab asks the base class whether tab data has loaded in two places. In `onResume` it consumes a deferred refresh: only when the data has loaded and `needRefresh` is set, it clears the flag and calls `onRefresh(true)`. In `setupRefresh` it refreshes at once if the fragment is resumed and the data has loaded. The comments say that otherwise the refresh is deferred through `needRefresh`, because the presenter has no bound directory before `onTabLoadData`. Both checks call `isExecutionOnTabLoadData()` as a function. The base class is probably turning this into a read-only property, so I switch both sites to the property form. This is the smallest change that keeps the logic identical.

The conditions, their order and the `needRefresh` handling stay exactly as they are. Other subclasses of `BaseBookShelfTabFragment` probably call the same member and still need a look. A test should pin down three things. Before tab data loads, `setupRefresh` must not refresh. After the data loads, the next `onResume` must refresh exactly once and reset `needRefresh`. When the fragment is already resumed and the data has loaded, the refresh must happen immediately.